The food items in the sea wallpaper all share one swaying loop. Each item should sway on its own. Today, when several items are on screen they drive the same loop together, so the sway runs faster than intended and falls out of step. When one item settles at the bottom and stops, it also disturbs the others. Every item should sway and stop independently of the rest.

Right now every Makanan registers the same static MakananManager.lm on its sprite. When it reaches batasBawah, it unregisters that same shared instance. An entity modifier keeps its own elapsed time and advances on every entity it is registered to. So one shared LoopEntityModifier gets stepped once per frame by each sprite holding it, and every item is moved along the same state. Stopping one item also removes or touches the object the others rely on.

The simplest fix is for each item to keep the static modifier as a template and register its own deepCopy, held in a new field lm. The unregister when the item hits bottom then targets that instance, so only this item stops. I prefer this to building a fresh modifier inline in Makanan, because the sway settings stay in one place in MakananManager. MakananManager probably needs a look to confirm it never registers lm on an entity itself, since it now serves only as a template. A test should place two items, stop one, and check that the other keeps swaying at normal speed.